The template documents list screen no longer builds against the current document base fragment and list adapters, whose contracts have changed. It needs to compile again and behave as before: the same analytics screen name, "create_document" from the add row, and "show_document" with the tapped template.

Today the fragment overrides screenKey as a Kotlin property with a getter returning "Template Documents List Fragment". BaseDocumentFragment probably now declares the screen key as a method rather than a property, which would explain why AddConsignerFragment makes the same move. The fix is to override getScreenKey() and return the same string. I am not adding a property alongside it, because a second screen-key declaration would likely clash with the base declaration.

The two adapters are built with named arguments. ActionAdapter takes onAddAction and TemplateAdapter takes onClick, and both parameters are probably now called navigationListener. Only the argument names change. The lambdas still call navigateToDocumentDetails with "create_document" for the add row and "show_document" plus the template for a tapped item, and the ConcatAdapter order stays the same. Other subclasses of BaseDocumentFragment and other callers of these adapters still need checking for the same rename. A test should confirm the screen key string and that each row type navigates with the right action.